The error level 254, which means "thread stopped / stop processing", is written as a bare number in many places. Some code throws it and other code checks for it by comparing against the same number. The meaning is hidden, and the throwers and checkers can drift apart. It should be one named, shared value on ExecutionException so its intent is clear and consistent everywhere.

In JRcConnectCommon's receive loop, ExecutionException is constructed with a literal 254 in four places. These are when the sync object is no longer in use, when the connection drops mid-message, and when a generic Exception or an InputException is wrapped. Many other threads do the same, usually when converting a NullPointerException raised after fields were nulled on shutdown. Consumers such as OneThread and CoreThread test getLevel() against 254 to decide whether to swallow the error or report it. Nothing ties the producer's number to the consumer's number except convention.

I'll give the level a name on ExecutionException, LEVEL_STOP, with the value 254. Then I'll replace every literal with it, both where the exception is thrown and where its level is compared. Behaviour must not change: the same level reaches the same checks. I'll leave the existing comments that mention "254" alone, since the constant keeps that value. The timeout path (ConnectTimeoutException) and the rethrow of JRCommandException are unaffected. The remaining sites in other files still need a search so none keeps a raw 254. A test should pin down that LEVEL_STOP equals 254, and that a stopped-sync receive still throws with that level.